The login password bottom sheet gets its BiometricSetupVm and CredentialVm through the unclear single-letter class `q.c.e.a`. This hides that the instances come from the Koin container. The lookups should refer to Koin's real Java entry point so readers can see where the view models come from and the code keeps matching the dependency library.

Right now LoginAuthenticationDialogFragment fills mBiometricSetupVm and mCredentialVm at field initialization by calling `a.a(...)` on an import of `q.c.e.a`. That name says nothing about what it is. The same pattern shows up in LoginAuthenticationActivity, BaseDashboard, BaseLoginFragment and the biometric setup activities, so I want to fix them together rather than leave a mix. I'll point the import at org.koin.java.KoinJavaComponent and keep the existing `.a(Class)` method name. Renaming that method isn't part of this job, so call behaviour stays the same.

Some files use the fully qualified `q.c.e.a.a(...)` inline and don't import it. Those need the fully qualified KoinJavaComponent form. BaseLoginFragment also imports `androidx.appcompat.app.c`, which should become AlertDialog. A build that compiles and a quick check that the fragment still resolves both view models from Koin are the main things to pin down.